Packed service records come out wrong in two ways. An integer field with no value disappears completely instead of holding its place, which shifts every field after it. Varchar fields are measured and copied in the platform's default charset, so on a UTF-8 machine Chinese text takes the wrong number of bytes. The service reads GBK. Every field should keep its defined width no matter the value or the JVM's file.encoding.

Right now formatForInt returns an empty string when the item's value is null. Its doc comment even says so, but the record is fixed-width, so a missing number collapses the field and misaligns everything after it. Building "%1$-Ns" with the same length as the "%1$-Nd" format and applying it to an empty string gives a blank field of exactly the right width. I could pad by hand, but reusing the same width in a format keeps it visibly tied to the int path. formatForVarchar calls getBytes() and new String(byte[]) with no charset, so the byte count depends on file.encoding. Under UTF-8 a Chinese character is three bytes instead of GBK's two, and the padding and the copy bounds come out wrong. I pass the GBK charset explicitly in both places, because the length counts GBK bytes as the service reads them. The "".getBytes() for null is harmless, since it is empty in any charset. A value longer than the length still throws ArrayIndexOutOfBoundsException, and the doc comment keeps saying that.

The doc comments need updating to match. Tests should pin a null int field with length 8 to nine spaces. Tests should also run PackStrategy's main in a child JVM with -Dfile.encoding=UTF-8 and check that mixed Chinese and ASCII output such as "张a三#" still lines up. That proves the result no longer depends on the platform charset.